The Trail class still refers to the bullet tables and game globals by their old names. It imports BulletData from com.engine.bullet and reads pathRefs, pathDeltas and emitterTables. It checks Game.gameState, divides by Game.timeScale and spawns through Game.emitter. The shared data and globals now live under consolidated names, and neighbouring actors such as Enemy and Monster are being moved onto them. Trail has to follow, or it no longer compiles against the single BulletData class. Its tile-emission behaviour and its path setup must not change.

Trail does two things with the shared data. In its path setup it reads row 53 of a three-level path reference table. It uses entry [0][0] of that row as a row index into a table of (dx, dy) deltas. In emitTiles, each tile row works as a small emitter holding a spawn id, a period, a remaining count and a counter. Every call bumps the counter. When the count is nonzero and the counter is a multiple of period divided by the game's speed divisor, the tile spawns a pattern at (x, y), decrements the count and resets the counter. All of this is skipped in screens 30 and 31, or while tiles is still null. During init, each tile kind whose table index is not -1 has its rows copied from the emitter tables into rows that are always 4 wide.

The problem is naming only. BulletData now lives in com.game.bullet, and its fields are patterns, patternTable, motionTable, pointTable and tripleTable. Its doc comment describes tripleTable as path segments whose first column is a pointTable row. That matches how Trail uses pathRefs and pathDeltas. patterns holds the 4-wide emitter rows, which matches emitterTables. On Game, the screen field is currentScreen, the divisor is speedFactor, and pattern spawning goes through particleSystem.loadPattern. Enemy and Monster already make these same calls.

I'll rename in place rather than add aliases or wrappers on BulletData or Game. Keeping both names would leave two ways to reach the same arrays, and the other actors are being updated the same way. The arguments to loadPattern stay exactly as they were: x, y, the spawn id, mode 0 and -2. The comments that name the old fields need the same update, so the one about the timeScale example and the one that says deltas[0][0] indexes into pathDeltas should use the new names. Nothing else in the logic moves. The emission condition, the modulo on period divided by the divisor, and the 30/31 guard stay as they are.

I still need to check that no other file imports com.engine.bullet.BulletData or touches the old Game fields, so the old class can go. A test should pin down the emission cadence. With period 20 and speedFactor 2, a tile should emit every 10 calls. A negative count should keep emitting, a count of 0 should stop emission, and nothing should spawn in screens 30 or 31. Path setup should also still read refs[53][0][0] as its delta row.